The Robolectric tests each read the title of the latest MaterialDialog in their own verbose way, and several define their own copies of the same text-reading and dialog-closing helpers. This duplication makes the tests harder to read and maintain. The goal is that every test checks dialog titles and closes dialogs the same way, through shared helpers in the common test base.

In HomeTest, two places assert the dialog title by hand. One is the login-error case ("Giriş Hatası") and the other is the no-network case ("İnternet Hatası"). Each one casts ShadowDialog.getLatestDialog().findViewById(md_title) to a fully qualified TextView and reads its text. EventsTest has a static text(View, int) helper that it uses on the dialog's decor view. DebtsTest has its own text and closeDialog, and SikayetTest has a close() that does the same as closeDialog. So the same logic exists in several slightly different forms.

I am moving text, dialogTitle and closeDialog into AppTest as static helpers. The subclasses then share them and drop their local copies along with the imports those copies used. dialogTitle looks up the view through getWindow().getDecorView(), as EventsTest does. HomeTest previously called findViewById on the dialog itself, which should find the same md_title view. In HomeTest both inline lookups become dialogTitle(), and the expected strings stay as they are. In SikayetTest, calls to close() become closeDialog(). No test changes what it checks. The existing assertions simply have to keep passing with the shared helpers.